On the notification settings screen, tapping English or Hindi stores the new choice and plays a sample notification. The sample, however, is always spoken in the language that was stored when the text-to-speech engine started. Switching from English to Hindi, or back, speaks the sample with the old voice. The sample should use the language the user just picked, so they can hear what notifications will sound like.

When the TextToSpeech engine finishes initialising, the init callback calls tts.setLanguage with Locale.forLanguageTag(session.getNotificationLang()). That happens only once. It sets isInit only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. In the click handler, the eng and hin branches update the check marks and text colours and call session.setNotificationLang. They then call speak with the English or Hindi example string, but never change the engine's language. So the sample text changes while the voice keeps the locale chosen at start. The comment in the init callback says this outright.

The smallest fix is to call tts.setLanguage with the tag for AppConfig.ENG or AppConfig.HIN in each branch, after saving the choice and before speak. Recreating the engine would also work, but it is heavier and asynchronous. I ignore the return value in the click path. Whether a language without data is handled well enough probably depends on what speak does with isInit, and that is worth a look. The exception handler around the branches would catch trouble if tts were not ready. I also update the init comment. A test should tap Hindi after English at startup and check that the engine's language follows the tap before the sample plays, then check the reverse.